The dependency-injection contract classes in app.di implement interfaces with opaque, meaningless names such as b_2, a_2.a_3 and Ca.a_2. Nobody can tell which Hilt component or entry point each one stands for. The contracts should name the real Hilt types, so the graph can be read and maintained.

ActivityRetainedBase is the activity-retained graph contract that ActivityRetainedComponentImpl in AppComponents implements. Right now it implements b_2, a_2.a_3, Aa.b_2.d_2 and Ca.a_2. Those names say nothing about what they are, and the same is true across the sibling contracts. Judging from how the sibling bases are being renamed, Ca.a_2 stands for GeneratedComponent. The other three line up with ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, and the activity-retained lifecycle entry point wrapper from the Hilt managers package. I swap each opaque supertype for its real Hilt type and keep the order, so the class hierarchy stays the same.

Fixing only this file won't work. The implementation in AppComponents and everything that calls methods through these interfaces probably still uses the short method names, such as k() for generatedComponent(). Those need a look and have to move at the same time as ServiceInjectorBase, ActivityInjectorBase, FragmentInjectorBase, ViewModelInjectorBase and the base activity and application classes. A build that compiles, plus a smoke test that the application builds its component and injects an activity, should confirm the renamed supertypes still resolve.